The pull-to-refresh test in MarketJobTest builds its own downward drag gesture by hand: a run of touch events with timestamps and coordinates. That duplicates gesture logic the project probably already keeps in a shared test helper, PmTest. The test should drag the list through that shared helper, so gesture handling lives in one place and the test stays short and readable.

Right now the test scrolls the PtrRecyclerView's content to position 0 and idles the main looper. It then sends a synthetic drag to the view itself. It takes the current uptime, uses the horizontal centre of the view, sends ACTION_DOWN at y 10, then ten ACTION_MOVE events in equal steps to y 410 spaced 10 ms apart, and ends with ACTION_UP at 120 ms. None of the obtained MotionEvents are recycled. This is low-level boilerplate inside a test about refresh behaviour, and it duplicates what the shared test utility in com.renvatra.flylamp is for.

I plan to replace the block with a single call, PmTest.drag(ptr, 10, 410), keeping the same start and end y. I still need to check what that helper actually does: which x it uses, how many move steps, the timing, and whether it idles the looper. If it differs in ways the refresh header cares about, such as the drag threshold or velocity, the assertions that follow could change. After the swap, the SystemClock and MotionEvent imports are no longer used, so I'll drop them and add the PmTest import. The test should still show that a drag of 400 px from near the top triggers the refresh, as it did before.